Several UI test classes each carry their own copy of the same helpers: a temp-folder cleanup that walks the tree and deletes in reverse order, a recursive control finder, a click helper, and the rule-solver detection of a server folder. The copies drift; one finder checks visibility and another doesn't. The test helpers should live in one place so tests can share them and stay consistent.

ServerLayouts is the abstract base for server-layout tests. Its temp directory field, its @BeforeEach createDir, its @AfterEach deleteDir and its static detect(File) are all package-private. deleteDir walks the tree with Files.walk, sorts in reverse and deletes each path, which is the same block found in WtpServersTest and AgentTest. ExternalServersTest sits in another package and repeats the temp-dir setup, the cleanup, and a bare RuleSolver call where detect would do. It cannot reuse these members without more access. I'll make dir, createDir, deleteDir and detect protected or public. That lets ExternalServersTest extend ServerLayouts and drop its own directory handling. Cleanup will go through SyncTest.deleteTree, which is already shared, instead of the inline walk.

Extending the class is simpler than copying again or adding another utility class. The remaining worry is order. JUnit runs the superclass @BeforeEach before the subclass's, so openTab can rely on dir existing. The superclass @AfterEach runs after closeTab, so user.home is restored before the folder goes away. Callers now get detect's assertion that exactly one container is found, which is stricter than the old get(0). The existing tests in these classes, run as they are, should still pass and leave no temp folders behind.